The test methods in StartJobsTest start with an "h1_" prefix, for example h1_killSwitchOpensUnavailableSystem. The prefix means nothing to a reader and makes test reports and failure output harder to scan. Each test name should describe only the behaviour it checks, with no prefix, and the tests should keep checking exactly what they check today.

Three tests in StartJobsTest carry an "h1_" prefix. One covers the splash screen reaching MainActivity with toggled tabs and a newer remote version forcing an update. One covers the kill switch opening the unavailable-system screen. One covers a customer without consents getting the terms and notification onboarding before main. The rest of each name already says what the test checks, so the prefix only adds noise. I will drop it from each @Test method and keep the remainder of every name exactly as it is. The test bodies do not change: the same assertions, the same FirebaseFirestore.put fixtures and the same LocalBackend setup.

A prefix this general was probably used in other start-flow test classes too. I will search the test sources for "h1_" so the naming ends up consistent, and treat any other file that turns up as part of the same cleanup. I also need to check whether anything refers to these methods by name, such as a test filter in the build setup, a CI script or documentation. A rename would quietly break that kind of reference. No new test is needed because behaviour is unchanged. The check is that the suite runs and passes under the new names.